The message icon on the Mine tab does nothing useful today. Its click handler calls onMessageClick(userInfo), but that handler has no implementation, so the fragment does not compile. Tapping the icon should take the user somewhere meaningful, and the tab has to build again.

In MineMainFragment, a click listener already calls onMessageClick(userInfo), but nothing defines that method. Since the call stays, the fix is to supply it. There is no message list screen in the tree, so the nearest useful destination is the message settings screen, MessageSettingActivity in the setting package, which sits next to the SettingsActivity we already import. I considered building a new message list screen. That would pull in data sources and layouts I can't justify here, so for now I just launch the settings activity with an Intent from requireActivity().

The method takes a UserInfoBean so that it matches the existing call site. That needs an import of the login model type. userInfo is unused for now. I'll leave a short comment saying why the icon opens settings, so it's clear later that this was deliberate. A test should check that tapping the message icon starts MessageSettingActivity.